ActionSheetDialog's button setup code carries pointless "+ 0" offsets when comparing button ids to item indexes and when computing the last item's index. They make the id-to-index mapping harder to read and look like a leftover offset. Remove them without changing behavior.

In setItemText, the code compares button.getId() with itemId + 0 and then reads items[itemId + 0]. The background selection compares the id with items.length + 0 - 1. Adding zero changes nothing, so the code already maps button id directly to item index. The stray term only invites a reader to wonder whether an offset was meant to be there. The comment above setItemText says itemId is the item's index and each button shows items[index], so dropping the "+ 0" makes the code match what that comment describes. I'm not introducing a real offset or constant, because that would change which button gets which text.

Behavior stays identical. The first button still gets its own background, the last still gets 2131165276, and the middle buttons still get 2131165277. A single-item list still hits the earlier branch before the id-zero check. Those resource numbers are unclear and I'm leaving them alone. Any test only needs to confirm that text and backgrounds per button index are unchanged.